Some of the settings screen code is written in confusing ways that make it hard to read and review. The WeChat binding request reaches the API singleton through a null cast. The camera thumbnail is fetched with a cast that isn't needed, and the image compression builder has a cryptic name. I'd like this tidied so it reads plainly, with no change in behavior.

In bindWeChat the singleton is reached as ((BookApi) null).getInstance(). This works only because getInstance is presumably static, so Java binds the call to the type and never dereferences the null. It looks like a guaranteed NullPointerException, though, and will mislead anyone reading or linting it. Calling BookApi.getInstance() directly does the same thing and says what it means. In compressAvatar, the Luban.Builder variable named bb tells the reader nothing, so I'm renaming it to builder. Its load, setCompressListener and launch calls stay as they are. I'm doing the same cleanup of redundant casts on findViewById results in FundDetailsActivity.

For the camera thumbnail, Bundle.getParcelable is generic, so the explicit (Bitmap) cast is redundant. One edge case matters here. The comment says the catch handles a ClassCastException. That still holds, because the compiler inserts an implicit checkcast at the assignment to bitmap, so a non-Bitmap "data" extra still throws and gets dropped. A missing bundle still throws a NullPointerException as before. A check should confirm that taking a camera photo still sets avatarBitmap and that WeChat binding still sends the same request.